When the course playback screen closes, its player views leave their screen-on/off and user-present broadcast receivers registered. Each player view leaks receivers and keeps the screen alive in memory. Closing the screen should leave no screen-state receiver from its players behind.

Right now MyPlayerView.init creates a fresh ScreenStateReceiver for each of three filters (screen on, screen off, user present) and registers all three on the context. Nothing ever unregisters them, and onDetachedFromWindow only calls super. Each player in the PlayActivity list therefore adds three receivers that outlive the activity. Because each registration uses an anonymous new instance, there is nothing I could unregister later even if I wanted to.

I'll keep a single ScreenStateReceiver in a final field and register it for all three actions. I'll move the registration to onAttachedToWindow and call unregisterReceiver in onDetachedFromWindow, so the two always pair up. Unregistering once drops every filter registered under that receiver. Tying this to init instead would risk unregistering a receiver that was never registered, or double registration when views get re-attached, as recycled rows in a list probably are. ScreenStateReceiver now sees all three actions in one instance, which the old doc comment said it never did. Its handling should be checked to make sure it dispatches on the action. The test opens the phonics course, builds PlayActivity, waits for a row to bind, destroys the activity, and asserts that no receivers remain for ACTION_SCREEN_ON.